Tests in TSDataObserveHelperTest interfere with each other. The helper is a process-wide singleton, so a station and face set up by one test carry over into later tests. Those later tests then wait for state that never arrives, or behave differently depending on run order. Each test needs to start from a fresh helper.

The per-test setup already resets shared state. It clears DeviceManager.device, turns distance mode off in AppConfig.INSTANCE, and sets the value of BradeLioLiveData.stakeDataLiveData to null. TSDataObserveHelper keeps its single instance in a static field called "instance", and nothing resets that field. The station and face that one test configures therefore stay on the helper. A later test's station set-up waits for the face to read 1, so whether it passes depends on what ran before it. The field name "instance" is my assumption about the helper's singleton holder, and I still need to check it in the class.

I plan to null that field in the same setup method, using Robolectric's ReflectionHelpers.setStaticField. That keeps the fix inside the test, and the production helper does not need a test-only reset method. The next getInstance-style call should then build a fresh helper, which I also need to confirm. If the field is ever renamed, the reflection call will fail loudly during setup rather than silently leaking state. A good check is to run the station-set-up tests after a test that sets a face, in either order, and see that they still pass.